When several cameras are added to an AI box in one batch call, one camera failing in the SDK aborts the whole request with an error. Instead, the batch should keep going and report a per-camera result, so the cameras that did work still get their channel codes.

Inside the loop over cameras in DeviceManageAiBoxV2ServiceImpl, each add call is wrapped in a try. On success it appends "CH" plus the returned videoNo to channelCodeJsonArray. On SDKException it adds 1 to resultArray and then throws InvokeException("500", e.getErrorCode()). That throw makes the failure marker in resultArray pointless, because the loop never finishes. The cameras after the failed one are never attempted, and the caller gets nothing about the ones already added. I could turn the error code into a per-item message, but the structure already records status per entry, so the simplest fix is to stop throwing.

I'll add an empty string to channelCodeJsonArray on failure, so that array stays index-aligned with resultArray. I also drop the now-unused InvokeException import. The success path probably adds a 0 to resultArray, but I should check that it really does. If it doesn't, the two arrays drift apart. A test should cover a batch with a failing camera in the middle: no exception, a marker of 1 and an empty channel code at that index, and correct codes for the cameras after it.